The home screen's three server calls (banner list, store info, store assets) each check the response status against the hard-coded numbers 200, 400 and 500. The app already has shared status constants on MyApplication, and other screens are moving to them. Keeping literal copies here means a change to the codes would have to be made in many places and could be missed. The home screen should check the same shared codes as the rest of the app. The toasts, the success handling and the unknown-error fallback must behave exactly as they do now.

HomeFragment has three response handlers with the same shape. The banner callback, the store-info callback and the store-assets callback each parse the body into a JSONObject and read "msg". They then branch on optInt("status"). A 200 runs the success path: it fills the banner, fills the store fields and calls getStoreAssets, or sets the asset and order-count text views. A 400 toasts the server's msg. A 500 toasts the fixed server-error text. Anything else toasts "未知错误".

The problem is not a wrong result today. The same three magic numbers are copied into every handler, and the same pattern shows up in SettingFragment, FixSendActivity and LoginActivity. A comment in SettingFragment already notes that its check uses literals "instead of the MyApplication constants", so shared names exist for these codes. I want HomeFragment to compare against MyApplication.data_success, data_error and data_exception. Then the meaning of each branch lives in one place and the screens cannot drift apart.

I could pull the whole if/else ladder into a shared helper that takes callbacks for the success case. The three handlers here do quite different work on success, though. Each would need its own callback, and that is a bigger refactor than the goal needs. A lighter option is a switch on the status. Whether Java accepts a switch on these names depends on how the constants are declared, which I haven't confirmed, and it would reorder code for no gain. Replacing each literal with its matching constant keeps the branches, their order and their bodies unchanged. That is easy to review, and I will apply the same substitution in the other screens so they match.

The main risk is the values. This is only a pure rename if data_success, data_error and data_exception really hold 200, 400 and 500, which they probably do. I need to check their definitions before relying on that. If one of them differs, real server responses would land in the wrong branch. The missing-status case is unaffected by the swap: optInt returns 0 when "status" is absent, which matches none of the three codes and still falls through to the unknown-error toast.

Beyond the values, HomeFragment must be able to resolve MyApplication. FixSendActivity needs a new import of com.fy.scenic.MyApplication for this, and HomeFragment may need one too, so I should check its imports. The explanatory comment above the banner check, "Status 200 means success, 400 shows…", is still accurate in meaning and can stay. The SettingFragment comment saying it uses literal codes will no longer be true once that file switches, so I should revisit it.

A test should feed each handler canned bodies with status 200, 400, 500, some other number, and no status at all, and check that each produces the same outcome it does today. For 200 that means the banner is set or the text views are filled, and for store info it means getStoreAssets is called. For 400 it means a toast carrying msg, for 500 the fixed server-error text, and for the other two cases the unknown-error text. A small assertion that the three constants equal 200, 400 and 500 would also catch any later change to them that silently reroutes responses.